The message classes are split across two naming schemes for the protobuf-micro runtime. Some, like QuitGroupDataReq and FullNADataExt, extend rc.TypeAttrAdapter and use rc.CodedInput and rc.CodedOutput. Others use the same names from a separate protocodec package. The rest of the codebase works with the runtime under its protobuf-micro names: MessageMicro, CodedInputStreamMicro and CodedOutputStreamMicro in rc. Every message class should be written against those names. Then the classes can be passed and parsed interchangeably with the rest of the code, and readers see the familiar protobuf-micro API. Wire format and behaviour must not change.

QuitGroupDataReq is a small hand-written protobuf-micro message. It has a required int64 group id as field 1 and an optional int32 needFreeze as field 2. It extends TypeAttrAdapter, computes its size with CodedOutput.computeInt64Size and computeInt32Size, reads tags 8 and 16 in mergeFrom(CodedInput), and writes the same fields in writeTo(CodedOutput). The logic is fine. The problem is only the type names. TypeAttrAdapter, CodedInput and CodedOutput are unclear aliases for the message base class and the coded streams. Sibling classes even import them from a different package, protocodec. Callers that hold a CodedInputStreamMicro or expect a MessageMicro cannot use these classes directly.

I could add adapters or overloads that take both stream types. That would keep two parallel APIs alive and double every mergeFrom, writeTo and parseFrom. The cleaner option is to switch the base class and stream types in place: extend MessageMicro, take CodedInputStreamMicro in parseFrom and mergeFrom, and take CodedOutputStreamMicro in writeTo and the static size helpers. Method bodies and tag handling stay as they are, so the encoded bytes cannot change. The overridden signatures have to match MessageMicro's abstract methods exactly, or the @Override annotations will fail to compile. That is a useful check.

The same rewrite applies to NaviMrtl and its nested Content and Route, to FullNADataExt, to MatchGroupError and MatchGroupDataRes, and to the other message classes. Any caller still passing the old stream types will probably need a look too. A test should round-trip QuitGroupDataReq with a group id of 5 and a needFreeze of -1. It should confirm getSerializedSize reports 2 + 11 = 13, that writeTo emits that many bytes, and that parseFrom restores both values and their has-flags. Parsing empty input should leave both flags unset.